The payment password is currently sent as a URL query parameter on several POST calls, including the merchant password-and-code check and the merchant withdrawal. It can then end up in URLs and request logs. It should travel in the form-encoded request body, and the withdrawal test should confirm it no longer appears in the query string.

In AccountService, every argument of addBankCard, both withdraw methods and checkPwAndCode is annotated @Query, paypassword included. Retrofit therefore appends the password to the request URL. The fix is to mark those four POST methods @FormUrlEncoded and switch only the paypassword parameter to @Field, so it moves into the body. I am leaving the other parameters as @Query because the server probably still reads them from the query string, and moving them all at once would widen the change without need. A @RequestBody object is another option, but it would need a new bean and a converter change. Form fields keep each method signature almost the same. Retrofit requires at least one @Field in a @FormUrlEncoded method, which holds here. The test-side fake server probably needs to read paypassword from the form body for verification to keep passing; that still needs a look.

In MoneyInOutActivityTest's withdrawal flow, I want to assert that the recorded query for "POST merchant/check" does not contain "paypassword", and the same for "POST merchant/withdrawals". The existing checks on amount, bank number and balance show that the body-sent password is still accepted.